TakeUntilSingle and its sibling operator classes refer to RxJava types through short, unclear names such as rx.e.t and rx.b. That makes the code hard to read and review. It should refer to the readable Single and Completable subscription types, with behaviour unchanged.

TakeUntilSingle implements rx.e.t<T> and takes an rx.e.t<T> source plus an rx.b until. The class Javadoc and field comments describe emitting the value of the source unless the Completable terminates first. So rx.e.t plays the role of a Single's OnSubscribe and rx.b plays the role of Completable, but a reader can't tell that from the names. I'm going to spell these as rx.Single.OnSubscribe<T> and rx.Completable, both in the implements clause and in the two fields and constructor parameters. Nothing else in the class should need touching, and the fields and constructor stay public with the same shape.

The same substitution has to be made across the related operators so that sources passed between them still type-check: ContextOnSubscribe, SafeSubscribe, LiftOperator and the hooks class. Some references to rx.e still remain elsewhere, so I leave those alone. There is no behavioural change. The check is that everything compiles and the existing take-until tests still pass: source value wins, and Completable termination first cancels it.